The chart library's public classes expose almost everything through single-letter methods: a chart view's chart is `a()`, a model's areas are `b()`, an area's axes are `a()` and `b()`, a scale's visible bounds are `e()`, `f()` and `j()`, and points are added with `b(...)` or `a(...)`. Call sites in the app and tests are unreadable, need casts, and are easy to get wrong, for example `b()` versus `b(double)` on a scale. I want descriptive, typed accessors across the library, with the chart activity and all tests using them. Chart behaviour must not change.

Today every caller of the chart library has to know what a letter means in each class. `SeriesType.a("Spline")` looks up a series type by name. `ChartModel.b()` gives the list of areas. On a `ChartArea`, `a()` is the X axis and `b()` the Y axis, and `ChartAxis.a()` returns its `ChartAxisScale`. `Series.f()` is the point list, and on it `b(SeriesPoint)` and `a(Date, double[])` both add a point while `d()` clears them. On the scale, `e()` and `f()` are the visible minimum and maximum, `j()` is the visible span, `b()` and `c()` are the full minimum and maximum, and `b(double)` and `c(double)` pan and zoom. `ChartView.a()` returns the chart, `ChartView.b()` the series list, and `Series.c()` the series' X axis. One letter means several unrelated things depending on the class and whether it takes an argument, and that is the real problem.

It also shows in how callers are written. `AbstractBigChartActivity` casts `chartView.a().b().get(0)` to `ChartArea` before reaching an axis, and the stats and record-screen tests do the same. That suggests the area list is not typed at the call site. The `scaleAxis` Javadoc has to explain itself in terms of `as.j()` and `as.f()`, which tells a reader nothing.

I could leave the library alone and put readable static helpers in the app, or name local variables carefully. That would still leave `b()` overloaded on the scale and every new test exposed to the same traps, and the helpers would be one more layer to keep in sync. I'd rather rename at the source so the library's own surface says what it means. Each accessor gets a name that reads as what it returns, and the point list gets `addPoint` overloads plus `clearPoints`. With a typed area list the `ChartArea` casts disappear, and so do the now-unused `ChartArea` imports in the activity and `StatsTest`.

This is a rename only, so every computed value must stay as it is. In `scaleAxis` the visible span can still be null when there is no zoom. The null check has to keep guarding the pan, and the clamp bounds stay the full minimum and maximum minus the visible span. Zoom keeps the factors 0.5 and 2. I'll rewrite the Javadoc in the new terms while keeping its worked example of min 10 and visible max 60 giving 0 going forward and 20 going back.

Beyond the library classes and the activity, every caller has to move together: `AxisScaleTest`, `StatsTest`, `RecordScreensTest`, and probably other callers I still need to search for, since the old names will no longer compile. Renaming `Series.f()` and `ChartView.b()` also touches helpers such as `series(...)`, `columns(...)` and `speeds(...)`, which return a series, its values and its point list.

For tests, the existing assertions should pin it down as they are, with only the accessor names changed. `AxisScaleTest` covers the empty, flat and narrow ranges, including the single date point at noon and the 2 ms pair. It also covers the century-long date axis stepping in 50-year units, `setPanSpan` windows, and day and hour ticks in Europe/Berlin. Its fling case expects no visible span without a zoom and a window of 0 to 240. `StatsTest` expects visible bounds of about 0.39 to 1.17 after zooming in from 1.56, and `RecordScreensTest` expects the visible span to halve on zoom in. If those keep their numbers under the new names, the rename is behaviour-neutral.